The knowledge-point tree in the specialised-practice screen cannot recover from a failed load. If fetching a level's children fails, for example because the network drops, that level is still treated as loaded. Later taps never fetch it again, and a progress dialog can be left on screen. An exam type whose top-level list comes back empty does not show an error either. A failed level should show "数据错误!", close the dialog, and load properly when the user taps it again. An empty top-level list should show the error toast instead of building an empty tree. The collected-question and wrong-question screens need the same fix.

In the child-level task's doInBackground, `isgetdata.put(fid, true)` runs before the HTTP request is made. If the request throws or the JSON parses to null, the fid is still marked as loaded, so the next tap skips the fetch. onPostExecute checks only `sort_list != null`, and sort_list is the top-level list, which is almost always non-null at that point. That means a failed child fetch still goes into getDataByResult instead of showing the error. The initial task has the same kind of problem. It marks the current category as loaded even when new_sort_list is null, and it accepts an empty sort_list, which leads to sort_list.get(currentSortIndex) on an empty list. In both error branches the toast appears but progressDialog is never dismissed.

I will mark isgetdata only after parsing, and only when new_sort_list is non-null. For the child task, onPostExecute will then decide on `isgetdata.containsKey(fid)` rather than on sort_list. That tells directly whether this particular fetch succeeded. A retry with the same fid still works, because the key is only added on success. For the initial task I will require sort_list to be non-null and non-empty, both before iterating and in onPostExecute, and call progressDialog.dismiss() before the toast in both failure branches. I could have added a separate success flag on each task, but the isgetdata map already serves as the "loaded" record, so reusing it avoids a second source of truth.

There is a related fix in the B-level click handler. The check for whether the clicked B item is the last one compares `new_sort_list.size()` against C_j. new_sort_list holds the newly loaded C children, though, not the B siblings, so the comparison can pick the wrong case and then look up a nonexistent `_rl_b_` tag. The correct count is `sort_f.getSontree().get(C_h - 1).getSontree().size()`. The same patterns probably exist in Wrong_Question_List_Activity and Collect_Exams_Activity, so I will change them the same way. In Collect I will also parse into a local list and only replace sort_list and clear the caches when the new list is non-empty.

Tests should cover two things. First, open the tree, stop the server, tap a level, and wait for "数据错误!". Then restart the server, tap again, and confirm the level expands. Second, set an exam type whose top-level tree is empty, start the activity, and expect the " 数据错误! " toast with its exact spacing. Where it is checkable, the tests should also confirm that the progress dialog is no longer showing after a failure.